The favourites deletion test only passes if the whole list is hidden once the last favourite is gone. That ties it to one layout choice instead of checking what the user sees. The test should pass when the deleted "Affût du soir" entry no longer shows, and the fake backend's cache sync should match what the app really uses.

Today the deletion test in FavorisTest clicks rl_delete on the first row and confirms the dialog. It then waits until the backend's favorites for paul@example.org are empty and the ListView's visibility is View.GONE. The visibility check ties the test to one empty-state behaviour: hiding the whole list. That is not what matters. What matters is that the deleted favourite no longer appears. So I wait on the backend being empty and on visibleTexts(list) no longer containing "Affût du soir". The View import then has no use and goes.

On the fake backend, the sqlite cache sync in Maps registers a "favorite" section that puts favoritesSql(user) into the response. I am dropping it. Probably favourites should not come through that sync, and serving them there could bring back stale rows after a deletion. I still need to check that nothing else in the fake backend or the app asks for that section. The test should pin down both conditions: the favorite is gone on the backend, and its title is gone from the screen.